Looking up a registered serializer by class is clumsy from Kotlin. Today it takes a reified helper or an explicit `get(SomeSerializer::class)` call. I'd like it to read naturally: index syntax `Serializer[SomeSerializer::class]`, call syntax `Serializer<SomeSerializer>()`, and a lookup directly on a `KClass`. It should still return the single matching registered instance, or null.

The companion already has a reified lookup that delegates to `get(cls: KClass<T>)`. That method scans `serializersByContentType.values`, finds the first entry that is an instance of `cls`, and safe-casts it. A serializer registered under several content types therefore still yields one result. The behaviour is fine. What bothers me is the call-site ergonomics. I'll mark `get` as an `operator` so bracket indexing works on the companion. I'll add an `inline operator invoke` with a reified type so callers can write the type as a generic argument. I'll also add a `KClass<T>.get()` extension, and all three route through the existing `get(cls)`. That way nothing duplicates the search.

The extension is declared inside the companion. It may clash on the JVM with the member `get(KClass)`, since an extension receiver compiles to a first parameter and gives the same signature. So I'll give it a `@JvmName`. The existing no-argument reified helper, whose name sits just above the lines I'm touching, probably has to be checked for conflicts with the new `invoke`. Call sites elsewhere may also need updating. Tests should check that all three forms return the same instance as `get(cls)`, including for a serializer registered under multiple content types, and that each returns null for an unregistered class.